The accessor that reports the currently selected EPG date row has a name nobody can read or search for. The refresh task that restores the channel list scroll position calls it, and so do the channel dialog, the EPG date adapter's select listener and the EPG list adapter. Anyone reading those call sites cannot tell what is being compared, for example whether the "6" threshold applies to a channel or to a date. Please give it a descriptive name at every call site so the restore and highlight logic can be followed. Behaviour must stay exactly as it is.

In this runnable, the code reads the accessor on `_u6dfu6e7u6e5u6e6u6e5` into a local called `lastChannelIndex` and branches on it in three ways: equal to 6, below 6, and above 6, which falls through to the reset. Inside the first two branches, the same accessor is read again as the fourth of the four pairs that must all match before the stored scroll value is reused. Its current name says nothing about what it returns, so neither the threshold nor the match condition can be checked by reading.

The other call sites make the meaning fairly clear. In the channel dialog, the accessor is read under the "epgdate" case and then assigned, minus one, to `epgDatePosition`. In the date adapter's select listener, it is read just before `ChannelDialog.epgDatePosition` is reassigned and again just after. Those two reads are used to refresh the old and new rows, and -1 means there is no row. So the accessor almost certainly returns the dialog's selected EPG date position. I still need to look at its body to confirm it does nothing more than return that field. Once that is confirmed, `epgDatePosition()` is the honest name.

I could have callers read `ChannelDialog.epgDatePosition` directly, but I prefer keeping the accessor and only renaming it. A direct read would tie a handful of adapters and this runnable to a static field's visibility. It would also risk subtle differences if the accessor turns out to do more than a plain read. A pure rename keeps every comparison, every read order and every value identical. That matters most in the select listener, where one read must come before the reassignment and one after.

The rename has to land everywhere at once, or the build breaks. That means the declaration itself plus the call sites I know of: this runnable's two branch checks and its initial read, the reminder check and field copy in the channel dialog, the date adapter listener, and several places in the EPG list adapter. Further files probably call it too, so I will search the whole project for the old name. The local `lastChannelIndex` here is a misleading label for a date position. I am keeping this change narrowly to the accessor and leaving the local alone. The comment about three outcomes still reads correctly.

On edge cases, nothing about the values changes. -1 still means no selected row where callers test for it. The runnable's comparison against 6 is an exact equality, and the "below 6" branch is a strict less-than, both unaffected by a rename. Evaluation order inside the four-pair condition stays the same as well, since only the method identifier differs.

For verification, a successful compile across all modules is the main guarantee. Beyond that, a test should pin that, after the date adapter's select listener assigns a new date, the renamed accessor returns the value just stored in `ChannelDialog.epgDatePosition`. It should also pin that this runnable still takes the restore path when the date position is exactly 6 or below it and all pairs match, and falls back otherwise.